When a photo upload fails while submitting a project, the "uploading" dialog, which users cannot cancel, stays on screen and the user is stuck. If the user submits again, leftovers from the earlier attempt can distort the upload state. The dialog should close on upload failure, and every submit should start fresh.

Today the submit handler shows a non-cancellable LoadingDialog and then requests a Qiniu upload token. The comment next to it says the dialog is dismissed only when the token request fails or once all uploads succeed. In the per-photo upload callback, the failure branch only logs "upload photo fail." through MDDLogUtil.warn and leaves the dialog up. The user cannot dismiss it, so the screen is blocked. The fix is to call LoadingDialog.dismissIfShowing() in that failure branch. I use the "if showing" variant because several photos can fail one after another, and later failures should not trip over a dialog that is already gone.

Once the user can retry, uploadListImage and listImageUploadCount probably still hold URLs and counts from the partial attempt. I clear the list and zero the counter right before showing the dialog, so the success check counts only the current attempt. I also update the comment. A test should fail one upload, then check that the dialog is closed, that a retry starts from an empty list and a zero count, and that the retry reaches the success path.